The home module's take-me-there click listener no longer matches the callback type that the bar view accepts. It needs to plug into the bar's item-click callback again, so that taps on bar items still reach the home presenter and the module builds.

The take-me-there bar view declares its pick callback as RalneVikView.OnItemClickListener, with onItemClick(View, RalneVikItem). Both setListener overloads accept only that type. RalneVikClickListener still implements RalneVikView.ItemClickListener, which the view does not declare, so the class no longer compiles against the view. Its onItemClick(View view, RalneVikItem ralneVikItem) already has the right shape. Only the implemented type, plus the matching note on the @Override, needs to change. The method body, with its order of reporting the interaction, handling the item, and counting usage only after a clean return, stays as it is.

I could keep the old name as an alias interface inside the view. I prefer not to, because setListener takes only OnItemClickListener, and two names for one callback invite confusion. Any other implementers or casts of the old name still need a look. A test should check that an instance can be handed to setListener and that onItemClick reaches the presenter.